Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, as in (LinearLayout), (TextView), (Button) and (RelativeLayout). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the header and no-network setup code harder to read. I want these lookups cleaned up so the code reads plainly and the warnings go away. No behaviour should change.

In MyGaoYongActivity's initview, the header is found by R.id.in_project_head. From it, ll_home, iv_head_back and tv_head_title are pulled with explicit casts, and so is rl_top from the activity. Later, the retry button btn_nonet is cast from the nonet view. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. The casts do nothing at runtime that the inferred assignment doesn't also do. A type mismatch still fails with a ClassCastException at the same point.

I'm only dropping the casts on findViewById results. The cast on getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic. The same goes for the (int) conversion on the screen-width arithmetic. I could rewrite these lookups with view binding instead, but that is a much larger change touching layouts and build config. The goal here is a mechanical cleanup with no behaviour change.

The same pattern repeats in MyMessageFragment, CommonX5WebViewActivity, RevenueFragment3, Withdraw_xianxiaFragment and probably other screens. I'll apply it consistently there. That includes fields such as webView, rate, canuse, tv_bank and withdrawNow, where the declared field type drives the inference.

There is one edge case. Where a lookup result is passed straight into a method call without a typed target, removing a cast could change inference or fail to compile. I should only touch plain assignments and leave any such calls alone. There is no new logic to test. A build plus opening each screen should confirm that the headers, back buttons and no-network retry still behave as before.